The fault-report (warranty) screens misbehave in several ways. When a crop is cancelled, the form uploads whatever older photo is still in the shared photo file into the current slot. When the photo file is missing or empty, the slot's spinner keeps spinning, the slot can't be tapped again, and the user is told nothing. When a report fails to send, the form says nothing. In the list, a report without pictures can show another report's pictures. The form should upload only finished crops, show "上传失败" and free the slot after a failed read, and show "网络连接超时" on a failed send. List rows should show only their own pictures.

Today, in WarrantySubmitActivity, onActivityResult treats request code 200 as a finished crop whatever the result code is. It shows the upload spinner and reads whatever sits at photoDir/photoFileName. A cancelled crop therefore re-sends the previous slot's photo into the current one. The upload reads the whole file into one array. If the file is missing or empty, the read fails, and the catch only prints the stack trace. The slot's spinner stays visible and its image view stays unclickable, so the slot is stuck. The addFault error consumer is empty, so a failed submit looks like nothing happened.

On the activity side, I'll require resultCode == RESULT_OK before handling request 200. A cancelled crop then touches neither the spinner nor the slot. The catch will pick the current slot's spinner and view from currentPhotoIndex, hide the spinner, make the view clickable again, and toast "上传失败". I could clear the photo file up front instead, but that only hides the stale-file case, and a crop app that writes nothing would still hang the slot. Ending every failed read as a failed upload covers both. The submit error consumer toasts "网络连接超时" and leaves the form open, so the user keeps what they typed.

The list bug is probably in the warranty list adapter. A recycled row keeps the drawable of the row it last showed, because the picture views are only set when a report has pictures. I'll need to look at that adapter and clear or hide the views when a report has none. The feedback form appears to share the same crop and upload shape, so it gets the matching fix and a matching test.

For this test class, I need a few things: the five-argument photo helper from FeedbackTest, where a size below 0 leaves the file as it is and the crop result can be RESULT_CANCELED; StubServer.shared().breakPath to make "/pro/addFault" fail; and the extra assertFalse, assertNotEquals and assertNull imports.

The first new test, aReusedRowShowsOnlyItsOwnPictures, waits for "三楼空调不制冷" to load its first picture. It then adds a fault "窗户漏风" with null pictures through Network, refreshes, settles, and asserts that the new row's first picture view has no drawable. That catches a recycled drawable.

The second test starts on a fresh form and plays slot 1 through the gallery option with the file left as it is. It expects "上传失败", a clickable slot and no visible spinner. It then adds a real photo to slot 1 and cancels the crop on slot 2. Slot 2's spinner must stay hidden and its image must not be shown; before the fix, slot 1's photo would have gone there. Finally, it fills in a valid report, breaks the addFault path, and expects "网络连接超时" with the activity not finishing.